Fields that hold a raw image id are named inconsistently across the engine. The font and animation classes call it imagePath and the tileset info calls it path, yet the value is a short id, not a path. Callers get misled when reading it. The engine doc comments also carry the stale phrase "written from its callers", which should go. The field name should say what the value is.

BaseTextRenderer declares `public short imagePath`, documented as "Raw image id of the font picture". The value is a short id that ResourceManager fills from `this.number()` and that ImageResourceLoader passes to `createImage`, so "path" is wrong. AnimationData has the same misnamed field, and TileSetInfo uses `path`, which Backdrop assigns from its own `imageId`. I want a single name, `imageId`, which matches what ImageSource already uses. I am renaming the field rather than adding an accessor because it is a plain public field and an accessor would leave the misleading name in place.

Java has no aliasing, so every reader and writer must move together. That means the ResourceManager copy and parse paths, the ImageResourceLoader font and single-image paths, Backdrop.prepare, and the TileSetInfo use in RenderTest. I also still need to check the TileSetBuilder and any other users of `path`. While I'm in here, I'll drop "written from its callers" from the class comments. The existing tests compiling against `info.imageId` is most of what pins this down. Behaviour should not change.